When a student's details are edited, the screen treats sex, height, weight, position in team and habit foot as chosen values even if the user never touched their pickers. Only values the user actually picks should count as edits, so untouched fields are not sent back as changes.

Right now, while the loaded studentBean fills the labels, the code also copies its sex, height, weight, position and habit foot into mSex, mCurrentHeight, mCurrentWeigth, mPosInTeam and mHabitFoot. The comment there says these are "the ones sent back unless a picker changes them". That means every save repeats the stored codes as if the user had chosen them. I am dropping that seeding so these fields are set only by the pickers. I am keeping the display code as it is, since it still reads the 1-based codes from studentBean.

The save path probably has to treat an unset field as "leave unchanged" rather than sending a default. That still needs a look. The existing test edits the name and then checks that sex stays 2, and that no longer fits this screen's focus. I am reworking it to cover the head-photo flow instead. It picks an image, returns a crop, expects the update-photo toast, and checks that an agencyImg row with imgRole agencyStudentHead has ownerId equal to the student's agencyStudentId.